New users get no introduction the first time they open the app. On that first launch a short welcome popup should appear over the main screen. Separately, after the user grants the storage permission from the records side menu, the menu should refresh and show the records. Today that refresh is handed the wrong value. MainActivity also needs to follow the reworked shared utilities so that opening a built-in or downloaded preset keeps working and keeps being reported.

MainActivity already reads a launch counter in onCreate and uses it to open AskForRatingActivity on every fifth launch, unless "do_not_rate" is set. I'll reuse that counter. When launchNum equals 1, I start the first-launch popup activity right after the rating check. The rating check needs launchNum != 0, so a count of 1 is probably the first real launch, but I should confirm where the counter is incremented. Putting the popup here avoids a second preference flag. Because a count of 1 is never a multiple of 5, the rating screen and the welcome popup never open on the same launch.

In onRequestPermissionsResult, the records branch checks sideMenu.getMenuType() == 2 but then calls sideMenu.update(sideMenu.getState()). That rebuilds the menu from its state value rather than its type, so the records list may not appear after permission is granted. Passing getMenuType() makes the refresh match the condition right above it. The shared helpers have also moved into the new AppUtils, and their names changed. In the activity result path I switch to AppUtils.isBuiltInPreset, which picks between reporting the opened preset and the download path. In the preset-opened callback, the name now comes from AppUtils.getPresetJson. The JSONException fallback still loads the preset without a report. Other callers of the old names probably need the same update. A test should check that the popup starts only when the count is 1, and that granting permission with the records menu open refreshes it as type 2.